The home-and-job-settings UI test passes too early. It treats "the adapter has items" or "delivery types are loaded" as proof that the screens are shown, but nothing is on screen yet. The test should wait until the home campaign list and both job-setting option lists, advance payments and package sizes, are actually laid out with visible rows.

Today the home step polls `home.binding.recyclerView.adapter?.itemCount` and stops once it is above zero. The adapter count can be positive before the RecyclerView has laid out any child views, so the check proves data exists, not that anything is drawn. On the job settings tab it waits only for `viewModel.deliveryTypes.value`. It never looks at the payment or package lists. I'll change the home wait to `recyclerView.childCount > 0`, which holds only after layout has attached at least one row.

For job settings, I'll look up the `FragmentDeliveryJobSettingBinding` once with `findBinding` and fail hard with `!!` if it is missing. That error is clearer than polling a null forever. With that one binding, I keep the delivery-types wait and then add a second `ShellRoute.until` that requires both `recyclerViewPayments` and `recyclerViewPackage` to have children. `until` apparently treats null as "keep waiting", so the boolean needs `takeIf { it }`. This covers the case where one list renders before the other.